The activity feed entries for tasks (create, update, delete, completion and status changes) do not reliably show the list the task actually belongs to. Each call site works out the list name on its own, and they disagree: the update path can record a caller-supplied name instead of the title of the list the task's tpLocalFK points to. Other members can then see a task attributed to the wrong or a stale list. Every task entry should name the list its tpLocalFK keys, however it was recorded, while list entries keep the name the caller gives.

Today addAction copies whatever listName it receives into currentListName, so the name is decided by each caller. The task insert, delete, status-change and alert paths call listTitle(circleId, listId) themselves before calling addAction. The update path is inconsistent: for a list (editType 8) it passes the listName argument, and for a task (editType 4) it calls listTitle. Any other code that records a task edit type can pass its own name, and nothing checks it against the list the task is keyed to. That is where a task's feed entry ends up carrying a name that does not match its tpLocalFK.

The cause is that the rule "a task entry names the list its tpLocalFK keys" lives in six copies instead of one. I could add a listTitle call at each new site, or keep patching callers, but that is how this drift started. Instead I want addAction itself to decide: for editType 3 through 6, the task types, it looks up listTitle(circleId, listId) and ignores the argument. For everything else it keeps the caller's listName. The task callers can then simply pass null, and the update path can pass listName for both branches, because addAction overrides it for type 4 anyway. The lookup also sits next to where currentListID is set from the same listId, so the two fields cannot come apart.

Some edge cases need a look. List entries 7 and 9 used to pass listTitle(circleId, tpLocalFK) and will now pass null, so those entries record no list name. That is probably fine if a list's tpLocalFK keys no parent list, but I need to confirm it before changing those call sites. Type 8 keeps passing listName, as it does today. Event and other edit types outside 3 to 9 still fall through to the caller's value, so their behaviour is unaffected. When listId is null or points to a missing list, the result depends on what listTitle returns in that case, and that still needs checking. The status-change helper and the helper that writes syncstatus 1 directly both become consistent with the rest without any special handling.

Beyond the call sites in this file, I should search the project for other callers of addAction that use types 3 to 6. After this change their listName argument is silently ignored. That is intended, but a caller that relied on passing a custom name should know. I'll leave a short comment at the branch stating the rule, so nobody reintroduces per-caller names.

A test should create a list and a task under it, then drive insert, update, status change, completion alert and delete. For each, it should assert that the stored action's currentListName equals that list's title, including when a deliberately different name is passed for a type-4 update. It should also check that a list update (type 8) records the supplied listName. A non-task type should pass its name through unchanged, and currentListID should still equal the listId given.